The category and product requests in the products/coupons module hard-code magic values in several places. There is a literal "1" for the content filter type, and the same goes for sort order 4, request codes 101 and 1001, and status 11111. Because these meanings are repeated by hand, a change to any one of them risks the call sites drifting apart. Each of these values should be defined once and referred to by name everywhere it is used, so intent is clear and updates happen in one place.

In CategoryRepo, both methods that fetch categories call apis.getCategoryList with the string "1" as the third argument, once for the no-filter case (merchandiseCategoryId <= 0, passing null) and once with the id as a string. That "1" is the content filter type, and the same literal is passed from the search result fragment to getProductList and from the coupon detail dialog to getCouponProducts. Nothing ties these together, and reading the code alone doesn't tell you what "1" means. I'll replace it with a named value in the core module's ConstantValues and import that in CategoryRepo. Since the call still receives a string, the value sent to the server should stay the same as long as the constant holds "1". I should confirm that when I define it.

I'm not adding a default parameter in ProductApis or a wrapper in the repo. The value is shared across feature modules and the view model, so a core constant is the one place all callers can reach. The same sweep covers the other repeated literals: sort order 4 in SearchHandler and the coupon dialog, the camera permission and barcode request codes in the dialog, and the 11111 success status in product details. The behaviour mustn't change, so a test should check that getCategoryList is still called with "1", with null or the id as before.